The EventBus event classes have names like Progress, Item, Option, Route, Queue2, Legend, Grid and ImageRef. None of them says what actually happened. In the answer-sending flow, a "Progress" event carries a send state where a percent would be expected, and the answer's qaId where an elapsed time would be expected. This misleads anyone reading or subscribing to it. Each event should be named for what it signals, so subscribers can be understood and maintained safely.

In SendAnswerService, a successful send posts a Progress built with 2, sets its elapsed value to qaId, and then deletes the stored answer. A failed send marks the answer with public state 3 and posts a Progress built with 3. MainTabActivity reads these through getPercent() and lights the profile red dot when the value is 3. The name Progress and its percent and elapsed fields have nothing to do with this meaning. The state-2 event carrying qaId in elapsed needed its own comment just to be followed. I will replace it with a dedicated event that holds a state (1 started, 2 sent, 3 failed) and a qaId with its own setter and getter. The numeric states stay the same, so the send-answer dialog's state 1 and MainTabActivity's check for 3 behave exactly as before.

Another option is to keep Progress and only add comments or a qaId field. But Progress may well still be used for real progress elsewhere, and leaving the overloaded fields in place keeps the confusion. EventBus dispatches by class, so every poster and every onEventMainThread subscriber must move to the new type together. Any subscriber I miss silently stops receiving events and gives no compile error. I still need to search the project for remaining Progress handlers that expect the qaId. The other generic events get the same treatment. A test should check that success posts state 2 with the right qaId, that failure posts state 3, and that the red dot still appears on failure.